The local fund database helper sits in the activity package. Its one overloaded `update` both reloads the cached fund list and saves downloaded funds, and the fund model is nested inside a trade activity. Callers, including this startup check, should use a clearly named shared utility for these jobs.

Right now, when `FundList.getList()` is empty, `CheckCurrentTask` calls `FundDataBase.update(context)`. From the name alone you can't tell that this call reloads the in-memory list from stored data. Elsewhere a three-argument `update` saves a freshly downloaded list along with its version. The helper also lives under `activity.fundtrade.util`, even though services and utilities use it. I'm moving it into `util.tradeutil` as `FundDatabase` and splitting the two jobs. Reading becomes `getAllFunds`, and the caller assigns the result itself through `FundList.setList`. Writing becomes `saveFundList`. This makes it explicit who changes the static cache. I'm not keeping the old overload as a hidden side effect.

The other callers change the same way. `LoginActivity` uses the same pattern. `FundList`, `UpdateInfoService` and the fund-throw activities switch to `getVersion`, `getFundByCode` and the top-level `FundInfo` bean. Edge case: `getAllFunds` must return an empty list, not null, when nothing is stored, because later code calls `size()` and iterates over it. A test should cover that empty case and a save-then-load round trip.